The view holders, fragments and presenters that use data binding are full of repeated casts such as `((BlueItemContentHotTop2Binding) mHolderBinding)` to reach their views. The same casts appear around list items pulled from typed collections. The hot-top grid holder and its neighbours are hard to read, and a wrong cast only fails at runtime. The binding and data types should be known where they are used, so the code can touch views and items directly. Nothing on screen should change: same header font and label, same click handling, same grid and same image-loading pauses.

In the hot-top grid holder's bind, every access to a view goes through `((BlueItemContentHotTop2Binding) mHolderBinding)`. That includes the header name, the font chosen by `getIsEn()`, the "More"/"更多" label, the header click and the `tophotlist` RecyclerView with its decoration, adapter, layout manager and scroll listener. The cast is written more than a dozen times. One statement repeats it twice: the `setLayoutManager` call with its `GridLayoutManager` constructor. The logic itself is simple. The casts bury it and push the type check to runtime.

The cause is that `mHolderBinding` is probably declared as a general binding type in `CommonBindViewHolder`, so each subclass has to narrow it by hand. The same pattern shows up in other places. `LookTvNewsBottomHolder` casts to `ItemLookTvNewsBottomBinding`. `GetMoreListPresenter` double-casts `ShortVideoBindingNewHolder`'s binding. The snapshot fragments cast `mDataBinding` to `BlueFragmentCategoryBinding`. `SubjectActivity` and `SnapShotListFragment` cast elements from `getNodeList()`, `getContents()` and `getData()` to bean types they already hold. I want the field and collection types to carry the concrete type, so every one of these casts becomes redundant and can go.

I could add a small private getter in each holder that returns the casted binding. That would hide the noise, but the unchecked cast would still exist in every subclass. Letting the generic types carry the information moves the check to compile time and fixes all the call sites in one consistent way. Each holder needs its base-class declaration to name its binding type. I still need to check the generic signature of `CommonBindViewHolder`, the fragment base class and the list containers. If they don't already carry the binding or element type, they need that, and so do all their subclasses, including files I am not editing by hand here.

Behaviour must stay exactly the same, so I am keeping every condition as it is. The header font, label and name are set only when `isSourceSubject()` is true. The header gets a click listener only when `isShowMore()` is true, and otherwise has its listener cleared so a recycled row doesn't keep a stale one. The item decoration is added only when `getItemDecorationCount() == 0`. The layout manager is a two-column grid and nested scrolling stays off. Scroll listeners are cleared before one is added, so rebinding doesn't stack them. The Glide calls still use `Glide.with` on the list's context, so pausing and resuming still apply to every request sharing that request manager, not just this grid. I am not changing that here, only how the binding is reached.

Edge cases to watch mostly belong to the type change, not this file. A holder bound to a layout whose generated binding doesn't match its declared type used to fail at the cast during bind. After the change the mismatch has to be fixed where the type is declared. Raw or wildcard uses of the base classes could hide a bad type, so I need to look for them. In `SnapShotListFragment`, dropping the cast on `mPresenter.getData().get(position)` needs `getData()` to return the node bean type. Otherwise `setLikeStatus` won't resolve.

For tests, the main check is that everything compiles with no casts left on these paths. After that, a bind of this holder should still give the same results. It should set the FZCYSJW font and "More" for English and the FZLTZHJW font and "更多" otherwise. It should attach the header click only when more is allowed and clear it when not. It should keep a single item decoration across rebinds, use a two-column grid, and pause Glide on scroll and resume it when the list is idle.